The sleep-time picker stores durations as one-decimal hour strings such as "7.5". On devices set to a comma-decimal language it writes something like "7,5", which probably will not read back correctly. Reopening a saved value can also show one minute fewer than intended. Saved durations should use a dot on every device and reopen with the expected minutes.

The formatter calls String.format("%.1f", ...) without a locale, so the default locale picks the decimal separator. On German or French devices, 7 h 30 min becomes "7,5". The reverse path treats the stored number as dot-based, so the string probably fails to parse there. The fix is to pin Locale.US in the format call. Then the stored text does not depend on device settings, and nothing else in the file needs to know which locale is active.

On the reading side, `minutes = (int) ((value - hours) * 60)` truncates. Because the value is a float, "7.3" minus 7 is slightly over 0.3, so the product lands just above 18 and truncates to 18. That agrees with the comment, which promises 18. Using Math.round, which returns an int for a float argument, gives the intended 18 and 30 for "7.5". I will change "truncated" to "rounded" in the comment. With one decimal the largest fraction is .9, which gives 54, so the result cannot round up to 60. A value with more decimals, such as 7.995, could reach 60, and the stored format may be worth a look for that. Tests should format 7.5 hours under a comma-decimal default locale and expect "7.5". They should also expect "7.3" to reopen as 7 h 18 min and "7.5" as 7 h 30 min.